Several background output loops in ReportTask print "Output thread i" and then call this.wait() before the next iteration. They do not run as intended: each either fails at runtime or never resumes, so the output stops after the first line. Each loop should print its full count of lines with a short pause between them and finish normally, the same as the matching loops elsewhere in the project.

There are six loops in ReportTask, bounded by whilec, whilea or whilee, and each calls this.wait() between prints. The calls probably run without holding the monitor of `this`. If so, wait() throws IllegalMonitorStateException. That exception is unchecked, so the surrounding catch for InterruptedException misses it and the thread dies after printing iteration 0. If some caller does hold the lock, the loop still blocks on the first wait(), because nothing I can point to ever calls notify on that object. One of the sibling classes has a comment, "called without holding the monitor", which describes the same pattern in that file.

One option the code suggests is wrapping each wait() in synchronized(this). That only turns the exception into a permanent hang, since there is no matching notify. The loops only want a pause, so I'll use Thread.sleep(100) in all six places. It is static and needs no monitor. It still throws InterruptedException, so the existing catch blocks stay valid. An interrupt still prints the stack trace and moves on to the next iteration. The same change is going into many other classes with the same loop. A test should run one of these loops and check that it prints every index from 0 up to its bound, with no IllegalMonitorStateException and no hang.